The code base is full of explicit casts that do nothing, because the expression already has the target type. Examples are results of `findFirst().orElse(null)` on typed repository queries, `em.merge` results, typed map lookups and `evaluateExpressionGet` with a class argument. These casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide real type information from readers. We want them cleaned out across the project so the warnings go away and the code reads cleanly. Runtime behaviour must not change.

In the config service, `getGlobalConfig` casts the result of `configRepository.findGlobalConfigByName(key, idSchule).stream().findFirst().orElse(null)` to `GlobalConfig`. `set` casts `schulRepository.findById(idSchule).orElse(null)` to `Schule`. Both `set` and `deleteLocalConfig` cast `configRepository.findUserConfig(...).orElse(null)` to `ConfigUser`. These casts compile to nothing useful because the expressions already have those types. They are probably left over from a time when the repository methods returned raw or Object-typed results. The repositories appear to be typed now, so the casts are pure noise and only produce warnings.

I plan to just drop the casts rather than rework anything around them. That keeps the semantics the same: an `orElse(null)` still yields null when nothing is found, and the null checks after it stay as they are. One thing needs care before each removal. If a method still returns a raw type or `Optional<Object>`, removing the cast would break compilation. So the compiler is the check here: if it builds, each cast was redundant. I also have to keep the casts that do real work. `(DynamicColumn) event.getColumn()` and `(HttpSession) context.getSession(false)` are examples, since they narrow from a wider type. In the category service's `questionInTest`, the `(long)` cast on `q.getId()` only goes if `getId()` already returns a long. Otherwise the parameter type bound to the named query would change, so that case needs a look.

Other files get the same treatment: the bean, login, question-editing and category-service classes. No new tests are needed, since nothing changes at runtime. A clean build with the redundant-cast warnings gone, plus the existing tests for config get/set/delete still passing, pins it down.